The message notification test waits for Bob's notification by expecting exactly two notifications to be posted. That count is incidental. If the app posts one more or one fewer notification before Bob's arrives, the test hangs or fails for reasons unrelated to Bob. The test should instead wait until a notification titled "Bob" exists and then use it. This keeps the test focused on what it actually checks.

Right now the test fetches the NotificationManager from RuntimeEnvironment itself. It calls AppDriver.awaitTicking until getAllNotifications().size() == 2, then filters the list for the entry whose content title is "Bob". So the wait condition and the selection are two different criteria. If an unrelated notification shows up, the count reaches two before Bob's message is posted and findFirst().get() throws. If Max's earlier notification gets collapsed, the count never reaches two.

I'll move the logic into AppDriver as a helper that takes a title. It waits with awaitTicking until some notification's title matches, then returns the first match. AppDriver already has a getAllNotifications().get(0) accessor, so a title-based lookup belongs next to it, and other tests can reuse it. I'll compare titles with String.valueOf rather than calling toString() on getContentTitle(). That way a notification without a title doesn't throw while we're still polling. Once the helper exists, the test no longer needs its NotificationManager, Context and RuntimeEnvironment imports. The test should still confirm that opening Bob's contentIntent leads to the SiLiaoAct chat for bob.